The data model repository code is full of casts that do nothing: the result of getRootDataEntity is cast to DynamicObject, and a property lookup by name is cast to IDataEntityProperty, even though the calls already return those types. The casts are noise, they trigger IDE and static-analysis warnings, and they hide the real typing. Clean them out with no change in behaviour.

In DataModelCacheRepository, three places cast getCache().getRootDataEntity() to DynamicObject: the first-level branch where the parent is a MainEntityType, the method that returns the root data entity, and isSplitPage. reSetSubEntrySeqAfterDelete also casts itemType.getProperties().get("seq") to IDataEntityProperty. I expect these calls already return DynamicObject and IDataEntityProperty, so the casts are redundant. I still need to confirm that by checking the declared return types of the cache's getRootDataEntity and of the properties collection's get(String). If either one returns Object or a supertype, removing the cast breaks compilation.

I'm removing the casts rather than suppressing the warnings, because dropping the noise is the point. I'm leaving the cast in the empty-object branch, which casts model.getDataEntityType().createInstance(), because that call probably does return a wider type. The related repository, DirtyManager, EntryFilterHandler and PropChangedTaskCollection drop the same kind of cast on typed collection gets, so the cleanup is consistent across them. No behaviour changes: a null from get("seq") still hits the existing null check. No new test is needed. Compiling cleanly is the check, and the existing tests for split-page detection and for seq resetting after sub-entry deletes should pass unchanged.